In the preference list, a category whose status is neither "1", "0" nor empty leaves its value view showing whatever text it had before. Because list rows are recycled, stale text from another category can appear. Such rows should show no value text.

In PrefItemAdapter the binding code sets holder.valueView's text in every branch but one. Status "1" shows the category value, or the unbound text when the value is empty. Status "0" shows R.string.exception_name. An empty status shows R.string.unbound_status. Any other status falls through without touching the view. This is a list adapter, so the holder is probably reused across rows, and that fall-through leaves text from whichever category the view last displayed. The comment even records this as the current behavior.

I'll add a final else that sets the text to the empty string, and update the comment to say unknown statuses clear the text. I could map unknown statuses to the unbound string instead, but that would claim a state the server never reported, so blank is more honest. A test should bind an unknown status such as "2" into a holder that already shows text, and check that the text comes out empty. The other three branches should keep their output.